When a properties file that uses "+=" to append values is reloaded in dynamic mode, the appended values are added again on top of the old ones. After a reload, each appended property should hold just what the file currently says, with no duplicates piling up.

Today, when a property resource is stale, AppProperties drops the resource id from RESOLVED_AND_LOADED_PROPERTIES and reads the file again. Plain assignments like hot.a=2 simply overwrite the old value. A "+=" line instead appends to whatever privateProperties already holds, and that still includes the value from the earlier load. A property like hot.list therefore probably grows to something like "x;x" on each reload. The earlier content of the file is kept in ORIGINAL_CONTENT_MAP. Inside the same synchronized block, before the re-read, I can walk that earlier content and undo each "+=" line. If the stored value equals the appended value, I remove the key. If it ends with ";" plus the value, I strip that suffix.

I prefer this to clearing every key the file ever touched. Appended properties can also get values from other files, and undoing only this file's own contribution leaves those values alone. Lines that ignoreLine rejects are skipped, and so are lines without '=' or without a '+' just before it. If the value no longer matches, I leave the property unchanged. The test should put a "+=" line in the file, reload it, and check that hot.list is exactly "x".